When the SDB living-room light device does not answer at creation, every later light setter fails, even after the device recovers, until someone refreshes by hand. The setters should recover on their own once the device replies. Malformed error replies must not crash.

Right now, if the constructor's Refresh fails, it puts in an empty LivingEnergyMeterClass so that data is never null. The range checks refresh only when data is null, so they never refresh again. They then check light indexes against that empty object and reject them. Also, a bare "FAIL" reply makes Refresh read parse_data[1], which is missing, and that throws instead of returning an error. I track whether any Refresh has succeeded, setting the flag only where data is assigned after a full parse. The checks keep refreshing until that flag is set. I keep the empty fallback so data stays non-null. I do not drop the fallback and return to null checks, because other callers probably read data directly.

For the error path, ProcIntResult should return -100 when the code is missing or not a number. Knx_LivingRoomLightAPI has the same flaw and gets the same fix. The test makes creation fail on a "FAIL" reply and asserts Refresh returns -100. It asserts GetLightRegisterStatus returns null for "FAIL;x". Then, with a good reply, it asserts SetLightOnOff and SetLightGroup both return 0 and the exact SetLightGroup command is sent.